The support ticket detail screen's action class still depends on opaque single-letter types: an interface called a_2 with a method b(), a null-check helper j_2.d, a unit value s_2.a, and dialog calls m(true) and p(...). The code around it is moving to the standard Kotlin function and Unit types and to readable dialog calls. This class should fit that. It should be a plain no-argument callback returning Unit, so that the activity and the ticket coroutines can pass it as onResult without any adapter. Its behaviour in every mode has to stay exactly as it is now.

Right now SupportTicketDetailAction implements a_2 and does its work in b(), which returns s_2.a. The mode switch is already clear. Mode 0 and the default both call activity.loadTicket. Mode 0 passes a new action with mode 1, and the default passes mode 2. Modes 1 and 2 each build a SimpleDialogFragment, set titleRes (2131951692 and 2131951689), set showIcon, call m(true), null-check the support fragment manager through j_2.d, and show it with p(manager, null). Mode 3 goes to confirmExit.

The need comes from the neighbouring continuation classes. They now take a Function0<Unit> for onResult and onSuccess, and they use Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. loadTicket probably takes the same callback type now. If so, passing new SupportTicketDetailAction(activity, 2) only compiles if this class is a Function0<Unit>. So I'll implement Function0<Unit> directly and rename b() to invoke(). I'll narrow its return type to Unit, which Java covariance allows. I won't wrap it in a lambda or keep a_2 next to it: that would keep two callback types alive, and the nested self-construction in modes 0 and default would still need the new type anyway.

The dialog calls become setCancelable(true) and show(manager, null). These are the standard fragment dialog methods, which m and p appear to map to. The show overload that takes a FragmentManager and a null tag should be the same one the continuation classes use. The null check keeps its message "getSupportFragmentManager(...)" unchanged, so any failure looks the same. Titles, showIcon and the mode routing stay untouched. I'll keep the case for mode 3 as it is.

Other places still need a look. I need to check that loadTicket and confirmExit accept what they are given after the wider move. I also need to confirm that nothing else still calls b() or refers to a_2. A test should run invoke() for modes 1 and 2 and check that a cancelable dialog with the right title and an icon is shown. It should check that mode 0 hands loadTicket a mode-1 action and that the default hands it a mode-2 action. It should also check that every path returns Unit.INSTANCE.